In the view-model factory's get() method, the comment about the scheduler provider being called twice names parameters that don't match the module method it calls. It should name the parameters that actually receive those two values, so readers aren't misled about the wiring.

get() calls BCOViewModule.createMultipleTripsSharedViewModel and passes scheduler.get() twice, as the third and fourth arguments. The comment above the call says these feed parameters called scheduler and subsequentEventsScheduler. In the module method, those two positions are probably named subscriptions and subsequentEventsSubscriptions, so the comment points readers at names that don't exist. I still need to check the module method's signature to confirm the exact names before rewording.

The fix is to the comment only. I won't rename the scheduler field or change the call, because the argument order and the double call to the provider are what the binding intends, and behaviour has to stay the same. The rest of the comment is still accurate and stays as it is: whether both calls return the same object depends on how the provider is bound, settingsProvider.get() goes into schedulerSource, and a null result throws NullPointerException with the stated message. Since no behaviour changes, there's nothing new to test. A compile check is enough.